The log list adapter sets the app-name title's visibility with raw integers, 0 and 8, and needs a comment to explain that 8 means GONE. Across the codebase, framework constants appear as bare numbers. Readers should see named constants so the intent is clear without decoding magic values.

In LogAdapter's row binding, the title is shown with setVisibility(0) when app info is available. When there is no info, it is hidden with setVisibility(8), and a comment notes that 8 is View.GONE. The behaviour is correct. The problem is readability: the number only makes sense because of the comment, and the VISIBLE case has no comment at all. Switching to View.VISIBLE and View.GONE removes the need for that comment, so I cut it down to just the intent, which is that the row is hidden. The values are identical, so behaviour doesn't change.

The same cleanup is happening elsewhere in the codebase: result codes, inset type masks, DateFormat styles, NO_ID, and input-content flags. Each of those needs its own import or class check. Here, View just has to be imported, which it probably already is. No new test is needed beyond confirming that the title still shows or hides as before.